The font classes use misleading names for several values. The first header short of an image font is called glyphWidth but is really the baseline offset. GlyphTable's "ascent" is really per-character spacing, and the third glyph short is the width, not a baseline. Rename them so readers aren't misled. Nothing should behave differently.

In ImageFont the first header short is read into a local named glyphWidth. It is handed to setGlyphSize as the second argument. That setter stores its first parameter, called width, into glyphHeight and its second, called height, into glyphWidth. A comment is needed just to explain the swap. The draw path then subtracts glyphWidth from y for BASELINE anchors, so the value is plainly a baseline offset. SystemFont confirms this by passing font.getBaselinePosition() into the same slot. I'll rename the TextFont field to baseline and the setter to setHeightAndBaseline(height, baselinePosition), with the parameters in the order they are assigned. That removes the need for the comment.

The same confusion shows up in FontManager and GlyphTable. The value called ascent is added per character in both measuring and drawing, so it is charSpacing. The third per-glyph short goes into addGlyph as a width. Callers need updating: SystemFont, the FixedFont helper in TextFontTest, and any other setGlyphSize users. Values are not reordered anywhere, so output stays identical. The existing TextFontTest should still pass unchanged apart from the renamed call.